FinishTransitionPredicate still checks free-text steps against the old Transition.FinishTransition type. The graph code now attaches Transition2.FinishTransition to those steps, so finishing steps are not detected. The predicate should recognise them again so the flow can tell where it ends.

FinishTransitionPredicate.invoke returns true only when the step is a Step.FreeTextStep and its getAction() is an instance of Transition.FinishTransition. The step's action field is typed Transition2, and builders such as GraphBuilder.addAction take a Transition2 action. Day graphs now pass Transition2.FinishTransition.INSTANCE. An instanceof check against the old Transition type can therefore never be true for these steps, or it probably fails to compile. The fix is to check against Transition2.FinishTransition and to swap the import from Transition to Transition2. Both conditions of the predicate stay as they are.

The AND stays as written. Other step types with a finish action must still give false, and so must free-text steps with any other Transition2 action. Other callers that still name Transition or the old step names need a look. A test should build a FreeTextStep with Transition2.FinishTransition.INSTANCE and expect true, then check that a FreeTextStep with another Transition2 action and a non-free-text step both give false.